The live log server no longer compiles against the reworked logging and attribution utilities. AFUtil now exposes its values as Kotlin properties, and the shared proxy no longer matches this class's logging entry point. Callers also need the same session-based launch id that LogServer now offers.

Right now `LiveLogServer.addLog` is marked `override`, and the common-parameter builder reads the UTM source through `AFUtil.getUtmSourceRaw()`. AFUtil is being converted to property-style access, so `utmSourceRaw` is the name to use now. `LogServer.report` is also dropping its `override` at the same time, which suggests `LogServerProxy` no longer declares these methods. I still need to check that. If so, `addLog` stays as a plain public method with the same signature and body. I'd rather not add a declaration back to the proxy just to keep the modifier.

LogServer's companion now has a `launchId` getter that returns `sessionId`. I'm adding the same getter to LiveLogServer's companion, next to the `@JvmField instance`, so callers can use either server the same way. Java callers would reach it through `Companion`, which probably needs a look. A compile check should confirm that `addLog` still resolves for existing callers. A test should confirm that `launchId` equals the current `sessionId`.